The constructor and the setters in AmountFilterOption use meaningless parameter names such as d and d2. Callers and IDE hints therefore don't show which argument is the minimum and which is the maximum. They should read min and max, matching the fields, with no change in behaviour.

Right now AmountFilterOption's constructor takes two nullable Doubles named d and d2 and assigns them to min and max in that order. The nested class's setMin and setMax each take a parameter called d. Nothing goes wrong at runtime, but anyone reading a call site or a parameter hint has to guess the order of the bounds. With two values of the same type, mixing them up is easy. The fix is to name each parameter after the field it fills: min and max.

This is a pure rename. The assignments, the nullability annotations and the argument order stay exactly as they are, so the Parcelable creator and existing callers need no change. Java callers pass arguments by position, so nothing else breaks. The same cleanup is going through other classes such as BudgetItemBuilder and AccountStatementModel2. A test could construct the option with distinct min and max values and check that each getter returns the matching value.